The lock screen's click listener no longer compiles against the preference store: it reads the stored count as a property, but the store now only offers the count through a getter call. The notification-permission button (action 2) needs to keep working: below two counts it asks for notification permission, otherwise it opens app settings.

In LockFragmentClickListener, action 2 checks PreferenceStore.count against 2. If the count is below 2, it calls MediaUtils.checkNotificationPermission with a LockFragmentCallback. Otherwise it sends the user to FrameworkHelper.openAppSettings. PreferenceStore is being reshaped: count, like secondary, becomes a plain getCount() function that returns prefs.getInt(keyCount, 0). So the property access no longer resolves, and this call site has to call getCount() instead. I could add back a count property beside the function, but then the store would have two names for the same value. Updating the caller keeps one clear accessor, and other callers are being moved to the same pattern, such as getSecondary().

The comparison stays strictly less than 2, and both branches stay the same. A missing key still reads as 0, which leads to the permission request. Any other callers of count or secondary still need a check. A test should cover counts of 0, 1 and 2 and confirm which branch runs for each.